The generated Java bindings for the player use accessor and method names with odd suffixes, such as `getINSTANCE$welverio_release`, `callWithPointer$welverio_release` and `onLoop_WZ4Q5Ns`. Code that uses the bindings has to spell these names exactly. They are hard to read, they look like they depend on a particular build variant, and they make the `Observer` callback for loops awkward to implement or override. I want the observer classes and their helpers to expose plain names: `getINSTANCE`, `getCLEANER`, `callWithPointer`, `onLoop` and `uniffiSetValue`. Behaviour must not change, so the bindings stay usable and readable from ordinary Java code.

`ObserverImpl` reaches the native library everywhere through `UniffiLib.Companion.getINSTANCE$welverio_release()`. That covers the free call in the clean action, `uniffiClonePointer`, and every forwarding method such as `onComplete`, `onFrame`, `onLoad`, `onPause`, `onPlay`, `onRender` and `onStop`. The constructors register with `getCLEANER$welverio_release()`. The borrow helper is public but is named `callWithPointer$welverio_release`. The loop callback overrides `Observer` as `onLoop_WZ4Q5Ns(int)` and lowers its argument with `FfiConverterUInt.INSTANCE.lower_WZ4Q5Ns`. It is unclear why these suffixes are there. They add nothing to the logic, though: every method still clones the pointer under the call counter, calls the native function with a fresh `UniffiRustCallStatus`, and checks it with `uniffiCheckCallStatus`.

The problem is purely one of naming. Any Java caller or implementer has to repeat the suffixes. The `$welverio_release` part reads as if it were tied to one build flavour. A hand-written `Observer` implementation would have to declare `onLoop_WZ4Q5Ns` to satisfy the interface, which nobody would guess. I want each identifier to say what it does and nothing else.

I am renaming, not adding plain-named wrappers that delegate to the suffixed members. Wrappers would leave two public entry points for each operation, and the odd names would keep spreading. These are generated-style bindings, and every call site uses the same few accessors, so a consistent rename across the module is simpler. It is also what `WelveRioPlayer`, `StateMachineObserverImpl` and `UniffiForeignFuture` need, since they move to `getINSTANCE`, `getCLEANER`, `callWithPointer` and `uniffiSetValue` at the same time.

The rename only holds together if the declarations move with the call sites. `UniffiLib.Companion` has to declare `getINSTANCE()` and `getCLEANER()`. The `Observer` interface has to declare `onLoop(int)`, otherwise the `@Override` on `ObserverImpl.onLoop` fails to compile. `FfiConverterUInt` has to offer a `lower` that accepts the Java `int`. I still need to check whether `FfiConverterUInt` already has a generic `lower` taking a boxed or `Object` argument. If it does, the `int` overload must not be ambiguous and must not silently box into a different path. The comment in `onLoop` says the int goes through the unsigned-int converter, and that must stay true. Any other callers of the old suffixed names elsewhere in the project also need updating, and a project-wide search should turn them up.

The behaviour of the edge cases stays the same. The no-pointer constructor still registers a `UniffiCleanAction(null)`. `uniffiClonePointer` still calls `Checks.requireNotNull` on the pointer before the native clone. The free path still runs only when `pointer` is non-null. The counter loop in each method is unchanged, so a call made after destruction still goes through the existing `current == 0L` branch. The rename touches none of these.

A test should confirm that the public surface uses the plain names. Reflection over `ObserverImpl`, `StateMachineObserverImpl`, `WelveRioPlayer`, `UniffiForeignFuture` and `UniffiLib.Companion` can check that no public method name contains `$` or the `_WZ4Q5Ns` suffix. A small Java class that implements `Observer` with a plain `onLoop(int)` must compile. A round trip through `onLoop` should check that the loop count still reaches the native side through `FfiConverterUInt`. One more check should show that close and clean still free the native object exactly once.